In QfqWebViewFragment, the page-config parsing code declares Gson locals that serve no purpose. initModel declares a `gson` variable at the top and assigns it separately in each branch, and the reload path does the same. This adds noise to code that should read simply as "parse this JSON into a QfqPageConfig". Tidy these spots without changing behaviour.

Right now initModel declares `Gson gson;` up front. Then, inside both the savedInstanceState branch and the arguments branch, it runs `gson = new Gson();` and uses it once for `fromJson(pageconfig, QfqPageConfig.class)`. The reload method around the "数据已丢失，无法重新加载" toast also creates a local `Gson gson = new Gson()` just to call fromJson on jsonString once. In every case a fresh Gson is built and used a single time, so the named variable carries nothing. The shared declaration in initModel also hints that one instance gets reused across branches, but it never does.

I'll inline these as `new Gson().fromJson(...)` and drop the declaration in initModel. I thought about a single Gson field on the fragment instead. That would be a separate decision, though, and these calls run rarely, so the small cleanup is enough. Behaviour stays the same: the `DeviceInfo.isEmpty(pageconfig)` guards are untouched, the MMKV write of FROM_URL is untouched, and the null check on `model` after reload still shows the toast and returns. I don't expect a dedicated test for this. The useful checks are that the fragment still restores its model from saved state and from arguments, and that the reload path still handles an unparseable config.